Tests that run the app in-process under Robolectric leak preference state from one test to the next. The sandbox keeps static state across tests, so anything that caches a SharedPreferences handle after the first test keeps pointing at that first test's preference files. Pricing's store is already re-pointed at the current application, but the lazily held preference objects in the utilities (prefs, locationPref and similar) are not. Later tests then read stale values. Each test should behave as it does on a device, where every run starts with a fresh process and reads the current application's preferences.

Right now beforeTest checks whether gman.vedicastro.utils.Pricing is already initialized in the sandbox class loader. If it is, it overwrites Pricing's static `preferences` field with the current application's "CIPricing" shared preferences. That covers one cache only. The utility top-level code also keeps preference holders behind `by lazy` delegates, and once a lazy is resolved it keeps the SharedPreferences built from the first test's application. Robolectric gives each test a new application and new preference files, so those holders read the wrong ones.

I want one routine that re-points every cached SharedPreferences at the current application. I don't want to hard-code file names for each field, so I'll take the name from the existing object: read its `mFile` field and use the file's name without its extension as the name to pass to getSharedPreferences. Pricing then goes through the same path, which drops the hard-coded "CIPricing". For the utilities, the statics live in the class `UtilsKt__UtilsKtKt`. I'll scan its fields whose names end in `$delegate`. For each one, I check `isInitialized` before calling `getValue`, because calling it on an unresolved lazy would initialize it as a side effect. Then I replace every field of the holder whose type is android.content.SharedPreferences. Reading the holder's fields is better than listing delegates by name, because a new preference holder added later gets covered automatically.

Edge cases. If the class is still uninitialized (`unsafe.shouldBeInitialized`), there is nothing cached, and loading it with initialize set to false keeps it that way. A null preference field stays null. A lazy that isn't initialized is left alone. Reading `mFile` depends on the implementation class, which is probably Robolectric's or the framework's SharedPreferencesImpl; I should confirm that the field exists under that name. The holder fields could be final, so setting them by reflection needs a check too. I also need to check that the part-class name matches what the Kotlin compiler actually emits, since `Class.forName` will throw if it doesn't.

A test should run two tests in sequence. The first writes a value through the utilities' preference holder. The second should see the default value, not the first test's value, and should see its own writes. The same check applies to Pricing's stored purchases.